The Robolectric test classes each carry their own private copy of a reflection field reader, and the play and menu tests each have their own "tap a widget's centre" helper. The copies have drifted. Some take an explicit class, some look only at the object's own class, one walks superclasses, and the two tap helpers wait different numbers of frames. Tests should share one field reader that finds inherited fields, and one way to tap any widget through the host. Then the play tests read and tap the same way as the rest of the suite, and fixes land in one place.

In the play tests today there is a private `read(Object, Class, String)` that looks up a declared field on the class I pass in. Callers have to know which class declares the field, hence calls like `read(session, LevelSession.class, "endPanel")` and `read(..., DialogPanel.class, "dialogPanel")`. There is also a private `tapWidget` that adds up parent offsets through `host.parent`. It converts the centre to screen coordinates through `touchGl`, then presses and releases with two frames after each. The menu tests hold a near-identical `tapWidget` that waits one frame instead of two. Other test classes carry `read(Object, String)` variants, and only the level rules one walks superclasses.

The root need is duplication with divergence. `GameHost` already has its own class-taking reader for `label`, `children`, `parent` and the screen stack. Its tap logic for labelled widgets is what the menu helper's comment says it mirrors. The sensible home for both helpers is `GameHost`, which every one of these tests already builds.

For the reader I take the superclass-walking form from the level rules test and make it a package-visible static on `GameHost`. Tests can then import it statically. It starts at `o.getClass()` and climbs, so it covers every existing caller. The explicit-class variant fails on inherited fields unless the caller names the declaring class. The own-class-only variant simply fails on inherited fields. Climbing gives callers one signature and saves them from knowing where a field lives. Its failure is an `IllegalArgumentException` carrying the field name, which reads better in a failing test than a wrapped `NoSuchFieldException`. In this file the calls become `read(session, "endPanel")`, `read(..., "panel")`, `read(session, "introPanel")`, `read(..., "dialogPanel")` and `read(world.getPowerMeter(), "constellations")`.

There are edge cases. Climbing finds the most derived field with a given name, so a subclass field shadowing a superclass field of the same name would now win. Before, the class argument pinned the lookup. I should check that none of these names is shadowed. A null object now fails with a NullPointerException from `getClass()`, where before `f.get(null)` failed on an instance field. That matters in `playerStep` only if `introPanel` can be null while the intro is shown. The code already checks `dialog` for null, so this probably holds, but I want to confirm it.

For tapping, `GameHost` needs a `tap` that takes any widget, including panel widgets that are not on the screen stack. It must walk parents the same way and press and release at the centre. The frame count between press and release needs a look. The play helper waited two frames and the menu helper one, and the level-done and intro buttons may depend on the extra frame. Once the helpers are gone, the `Field` import goes from this file. `touchGl` stays because other steps still use it.

The tests should pin down that the next-galaxy button still advances `getLevelIndex()` to 1 and that the intro's continue button still dismisses the intro. The constellation lookup must still reach the `Tortoise`. In the menu tests the effects and music toggles must still flip on each tap. The other test classes that switch to the shared reader must still find their fields, including the ones declared on superclasses.